In the project record list, typing in the search box can leave the wrong rows on screen. Every keystroke clears the list and starts a delayed page fetch, but fetches started by earlier keystrokes, or by a scroll load that was in flight, still finish and append their rows. The result mixes rows from old queries with the current one, or repeats pages. After the user changes the search text, only results for the current text should appear. A reply that began under an earlier search should be ignored. The same problem appears on the other search list screens.

Right now onQueryTextChange clears lstFactor in place, clears data, and refills the conditions. It hands the same list to pytSelectService.setLstFactor and resets the page number. Then it starts a thread that sleeps, calls GetSelectInfo(getPageNum()+1) and posts what==1 with the rows. The scroll loader starts the same kind of thread. The handler appends any what==1 message to data. Nothing ties a reply to the search it came from. Quick typing starts several overlapping threads, and all of them land. A scroll fetch that began before a keystroke also lands after the clear.

My plan is a volatile searchCount that each text change increments. The search thread captures the new value. After its sleep it returns early if the count has moved on, so a burst of keystrokes sends only the last request. The scroll thread captures the current count too. Both threads pass the captured value as arg1, and the handler accepts what==1 only when arg1 still equals searchCount. The handler runs on the main thread, and so does the increment, so that comparison is consistent. The early return only saves a network call. The handler check is the real filter, because a thread can pass its check and then be overtaken while GetSelectInfo runs. I chose a generation counter over cancelling or interrupting threads. Interrupting only affects the sleep, and GetSelectInfo cannot be stopped from here.

I also want onQueryTextChange to build a new lstFactor list rather than clear the old one. Clearing in place mutates the list an older request may still be reading in the background. With a fresh list, that request keeps its own conditions. Its reply is dropped anyway, but it no longer reads a list being rewritten. The service still reads the page number from shared state, so a stale request can probably still ask for an odd page, but its rows are discarded. I still need to check whether dropping a stale reply leaves isLoading set or the footer attached. Both are probably cleared only in the handler's accepted branch.

The other search screens have the same pattern and get the same treatment. A test should fire two text changes inside the delay and check that only the second query's rows end up in data. It should also start a scroll load, change the text before it returns, and check that its page is not appended.